When the exit popup's button text ends with the separator, as in "A||", the popup crashes instead of showing. This text should work and give cancel "A" and an empty ok label. Otherwise one badly formed config string can take down the game's exit dialog.

Today, when `mButtonTxt` contains "||", the code splits on the escaped regex and takes index 0 for the cancel button and index 1 for the ok button. `String.split` without a limit drops trailing empty strings. So "A||" splits to a single element, and reading `[1]` throws ArrayIndexOutOfBoundsException. Plain "||" is worse: every part is empty, so the result has no elements and even `[0]` fails. A leading empty part, as in "||B", is already kept, so that case works now.

Passing a limit of -1 keeps trailing empties. This is the smallest fix and keeps the "A||B" and no-separator behaviour unchanged. I prefer it to length checks around each index, which would need two extra branches for the same result. Text with several separators still uses only the first two parts. I'll update the comment to note the empty-label case. Tests should check that "A||" gives "A" and an empty ok label, "||" gives two empty labels, and "A||B" still gives "A" and "B".